The shared Robolectric base for game tests can only be used by tests in its own package. The activity tests live in another package, so they keep their own copy of the setup: building the activity, resetting static state, idling the looper, sending the SMS result. A purchase test also has to put GameActivity.hasPay back by hand. I want one base that tests in any package can extend, with hasPay reset before every test.

GameCase's fields (controller, activity, disp, game, player), its smsSent and idle helpers and its OK constant are all package-private. A subclass in another package, such as ActivityTest, cannot see them, so that test keeps its own @Before. It repeats part of GameCase.make and adds one reset GameCase lacks: GameActivity.hasPay = true. Because GameCase never resets hasPay, the purchase test that leaves it false after a failed send has to restore it itself, or later tests would start from that state.

My plan is to make these members protected rather than public. Only subclasses need them, and protected gives cross-package subclasses access without opening them to every class. Then I add the hasPay reset to make, next to the other static resets. After that, ActivityTest can extend GameCase. It drops its own controller and start method and uses activity, idle and OK. Its looper wait of 8 seconds becomes a small wrapper around the inherited smsSent. The manual restore in the purchase test can go. The existing purchase and activity tests should still pass. They should also pass in any order, which shows hasPay no longer leaks from one test to the next.